The exercise pager adapter names the RecyclerView that shows the correct options `recyclerCorrent`, and `recyclerCorrent_2` in the multiple-choice branch. "Corrent" is a misspelling of "correct", and the layout id it is bound to is already `recycler_correct`. Anyone searching the code for "correct" misses these variables, and the typo makes the code look careless. Please spell them correctly so they match the layout id and the nearby `correctList` and `correctAdapter` names. This is a naming-only cleanup. It must not change behaviour: same layout managers, same adapters, same views.

At present there are two branches in the adapter, one for single choice and one for multiple choice. In each, the code parses the exercise answer JSON into an `ExerciseAnswerBean`, finds the view `R.id.recycler_correct`, and stores it in a local named `recyclerCorrent` or `recyclerCorrent_2`. It then fills a list of correct `OptionItemBean`s and gives the RecyclerView a layout manager. The single-choice branch uses a 5-column `GridLayoutManager` when there are more than 5 correct entries, otherwise a horizontal `LinearLayoutManager`. The multiple-choice branch always uses the 5-column grid. Both then attach a `CorrectOptionAdapter`. The only problem is the misspelled local name. Every sibling identifier (`correctList`, `correctAdapter`, `correctList_2`, `correctAdapter_2`) and the layout id already say "correct".

The fix is to rename the two locals to `recyclerCorrect` and `recyclerCorrect_2` and update every use. That is each `setLayoutManager` call, including both arms of the size check, and each `setAdapter` call. They are method locals, so nothing outside these blocks refers to them. I keep the `_2` suffix even though it is clumsy. It matches the branch-suffix style of `answer_2`, `correctList_2`, `manager_1` and so on, and restructuring those branches would be a different and riskier change. I leave the comments about the grid-versus-row layout and the answer-to-option mapping as they are, because they still describe the code correctly.

No edge cases change. The `> 5` threshold, the column count, the adapter layout `item_recycler_exercise_correct`, and the way answers with no matching option are dropped all stay as they are. The one hazard is a missed occurrence, which would fail to compile rather than misbehave, so the compiler catches it. I should still grep the rest of the project for "Corrent" in case the same typo exists in other files or resource names. I won't rename any resource ids in this pass without checking what uses them.

In the Robolectric test, the second `ViewPager` local `pager2` is being renamed to `secondRunPager` in the same spirit. It is purely a readability rename. No new test is needed. The existing test still runs through `ExamActivity`, waits for the pager to get children, and backs out through the dialog, so it exercises the adapter's view creation. It should pass unchanged, which confirms the rename didn't alter behaviour.